The dashboard screen no longer builds against the shared helper class, which is being rewritten with one consistent set of helper names. The screen still calls old or duplicate helpers for showing messages, closing the keyboard, opening a game's detail and prompting for sign-in. It also calls unreadable one-letter methods on the Snackbar and crash-log objects, and reads a game id field that the model no longer has. The screen should build again and behave as before: search, barcode lookup, deep links, permission messages and sign-in prompts should all work.

This activity uses AppUtils for almost everything around navigation and feedback. The barcode result shows a "searching" message. The permission callback for request codes 14 and 77 shows messages about the microphone and camera. Deep links with "juego" or "detalle" segments open a game. A search closes the keyboard when the device is online, and the sign-in check prompts for login. The helper names it uses today are showSnackbar, openGame, hideKeyboard and showLoginPrompt. AppUtils is being rebuilt as a single class, and other fragments are moving to showMessage, closeKeyboard and openGameDetail: ContactFragment, LoginFragment, AccountSettingsFragment and GamesListFragment. LoginFragment already mixes hideSoftInput, showErrorMessage and closeKeyboard for the same jobs. This screen has to move to the same names or it will not compile.

I will keep this a rename at each call site and not add compatibility aliases in AppUtils. Aliases would keep the duplicate names alive, and collapsing them is the point. The arguments stay exactly as they are apart from the game id read in the EAN result: the same views, the same string resources and literal messages, the same null transition arguments. Only the method names change.

Two calls here are not helper calls at all. One is the Snackbar built in the "game not found from URL" path, which ends in a method named V(). The other is the Crashlytics call in the EAN result, which uses c(). Neither is a clear public method name, and the neighbouring Crashlytics call in the same method already uses log(). I will switch them to show() and log(), which is what they are plainly meant to do. The Snackbar keeps drawerLayout and the duration argument 0, so only the final call changes.

The EAN result also reads game.id. The game models are renaming their id fields: GamesListFragment now reads dlcId on Dlc, for example. So this object probably exposes gameId now. I still need to check the declared type of game in that method and confirm that the field exists. The same value goes to both the log line and openGameDetail, so the two have to change together.

On overloads, the new AppUtils must provide several forms. It needs showMessage with a View and a String, and LoginFragment also calls it with an extra int. It needs openGameDetail taking an activity, an int id and two nullable arguments, and GamesListFragment uses a separate form with a Dlc, a shared-element list and a transition name. It also needs closeKeyboard with an Activity and showLoginDialog with an activity and a boolean. Some of these messages go to findViewById(R.id.content), some to R.id.content_frame. If either lookup returns null, the message helper should cope rather than crash, and that needs a look in the new implementation. The deep-link path still parses the id with Integer.valueOf on a path segment, so a malformed link behaves the same as before.

For testing, the first bar is that the project compiles with the new AppUtils. Beyond that, I want a few behaviours pinned down. Scanning an EAN that matches should open the detail for that game's gameId. A deep link to "detalle/<id>" should open the detail for that id. Denying the camera or microphone permission should show the matching message. Submitting a search while online should close the keyboard. Resolving a URL with no matching game should show the not-found Snackbar.